The filter-changing screen forgets which tab the user is on. After a rotation or any other recreation of the activity, it always jumps back to the port tab, even if the user had switched to the service tab. The selected tab should survive recreation so the user's place is not lost.

Right now `position` is only ever initialised to 0. In `initEvent`, `rbGroup.check(resId[position])` already reads it, but `switchFragment(0)` is hardcoded. On recreation the field starts fresh, so the activity always shows the first fragment. I want to write `position` into the instance state bundle and read it back in `onCreate` before `initEvent` runs. Then both the radio check and the fragment switch use the same restored index. I'll change the hardcoded 0 to `position`, otherwise the radio button and the visible fragment could disagree. I'm keeping a plain int in the bundle rather than reading the RadioGroup's own restored state, because `position` is already the single index into `fragments` and `resId`.

`getInt` returns 0 when the key is missing, so a fresh start behaves as before. I'll update the field's comment to mention the restore. `initEvent` builds new fragment instances on every create, so I still need to check how `switchFragment` deals with fragments the FragmentManager restores itself. A test should select the second tab, recreate the activity, and confirm that the second tab is both checked and shown.